The test helpers in the money test class repeat one sequence of steps. The helper that opens the reload dialog by e-coupon and the helper that opens it by card both tap the reload screen's button, pick a radio option, confirm, wait for the next dialog and select a council. Only the radio button and the wait message differ. Please make one helper open the reload dialog for whichever way of reloading is picked, and have both the coupon tests and the card path use it. A later change to the reload flow then only needs fixing in one place.

Right now `couponDialog(main, councilid)` clicks `R.id.fab`, performs a click on `R.id.radio_coupon` in the latest dialog, and keeps that options dialog. It then presses the positive button and waits until `ShadowDialog.getLatestDialog()` is no longer the options dialog. Last, it selects the council in `R.id.spr_council` and returns the new dialog. `cardFromReloadScreen` opens with the same sequence written out inline, using `R.id.radio_credit_card` and the wait label "the payment dialog". After that it goes on to pick the amount from `R.id.spr_topup` and fill in the rest. So there are two copies of the navigation, and they can drift apart.

The fix is to turn the coupon helper into a general one that takes the radio button id as an argument. I'll name it `reloadDialog(main, way, councilid)`. Its doc comment and wait label should describe a reload dialog, not a coupon dialog, because the same label now covers both paths. `cardFromReloadScreen` then begins with one call to it using `R.id.radio_credit_card` and keeps everything that comes after the council is selected. The coupon tests call it with `R.id.radio_coupon`. There are four call sites: the scan test (called twice) and the invalid-coupon test, which also calls it inside its loop.

I could have added a boolean or an enum for "coupon vs card". Passing the radio id is simpler, though. The only thing that differs between the two paths is which view gets clicked, and the ids already exist as constants in `R`. The second step of each path is different (typing a coupon vs choosing a top-up amount), so that part stays out of the shared helper. The council spinner is shared. Both dialogs have `R.id.spr_council`, because the card helper already selected it through the same id.

Edge cases are few. The wait condition compares against the dialog captured after the radio click. That matches what both versions do now, so the ordering stays as it is. The only visible difference is the wait label in the timeout message, which now reads "the reload dialog" for the card path as well. That only matters when a wait times out, and the generic label is still accurate there. The helper still throws `Exception`, so callers need no changes.

Other test code is being tidied the same way elsewhere. The module client tests that each subclassed `HttpClientWrapper` now share a synchronous client class. That isn't needed here; this class stands on its own.

No new test is required, because this is a refactor of test support code. The existing coupon tests and the card-based tests that go through `cardFromReloadScreen` are what check it. They should pass without changes to any assertion. That would show that the shared helper reaches the same dialog, with the council selected, along both paths.